Every caller that needs the current publication has to write `(Publication) ...getPublication().getCurrent()`. That is true in the drawer adapter, the push service, the navigation controller, the HTTP helpers, the collection activity and more. The accessor apparently hands back a broader type, so each site casts by hand. The casts add noise. They hide the real type from the compiler. A wrong object would only fail at run time. The wanted outcome is that the current publication comes back already typed as `Publication`, so callers use it directly with no cast, and behaviour stays exactly the same.

In DrawerAdapter the current publication is read in four places. It is read when the publication's changed signal gets its handler on view creation, when that handler is removed, when the drawer items are built and the branding row is decided from `getLogoHref()`, and on the executor thread that builds the logo delivery URL and fetches the edge auth token. Each of these wraps `_collectionContext.getPublication().getCurrent()` in a `(Publication)` cast. The other callers follow the same pattern.

The cause probably lies in whatever holder `getPublication()` returns. Its `getCurrent()` is probably declared with a general element type instead of `Publication`. I could add a typed helper beside each use, or keep the casts. Instead I'll make the holder itself typed, so `getCurrent()` returns `Publication`. Then every caller drops the cast in one sweep. The compiler also checks the few places that set the current value. I still need to look at those setters and at the holder's declaration, because anything that stores a non-Publication there will now fail to compile. That failure is the point.

With the casts gone, some files no longer use the `Publication` import. The splash screen view is one, and its import goes. Where the type is still named in a local variable, as it is here, the import stays. While in the collection activity I'll also tidy the redundant `(int)` casts on the margin fields. There should be no runtime change. Null handling is untouched: the branding row still requires a non-empty logo href. The build itself pins most of this down. A test could confirm that the drawer still adds the branding item when a logo href is present, and that the changed-signal handler is added and removed on the same publication object.